The team page fragments share two hooks called initView2 and initData2. The names do not say when they run or what they are for: one reloads data on demand, the other fires when the pager's scrolling ends. Rename them so callers and implementers can see each hook's purpose.

Today TeamBaseFragment declares abstract initView2 and initData2. In MemberInformationFragment, initView2 reloads the member list, but only once the view model is initialized, because event handlers can call it earlier. It is also what the event handlers for member-list changes and for organize requests that have a team invoke. initData2 calls loadMembers(false). MainTeamFragment calls initView2 on the current pager fragment, and in onScrollEnd it calls initData2 on every fragment in fragmentList. So the first hook is really "refresh data" and the second is "scroll stopped". I'm renaming them refreshData and onScrollStopped rather than adding new hooks next to the old ones. That way the meaning sits in the names and no behavior changes.

Because the methods are abstract on the base class, every subclass has to be renamed: MemberInformationFragment, MemberStatisticFragment and TeamStatisticFragment. Every call site changes too, including the EventBus subscribers in this fragment and MainTeamFragment. Other TeamBaseFragment subclasses probably exist and still need a look. There is no new logic to test. The compiler checks the rename, and a quick check that refresh and load-on-scroll still trigger is enough.